The pet state mapping decides whether to show a pet's custom name by calling a blank check on a general StringUtils helper. The rest of the app is moving its string checks to Kotlin's standard text functions. This file should follow that move, with the custom-name behaviour left unchanged.

In PetStateMapper the display name is chosen from customNames by pet id. The custom label is used only when it is non-null and StringUtils.isBlank says it is not blank. Otherwise preferredName falls back to def.getName(), and the name field always keeps the definition's name. Other call sites are being switched to kotlin.text.StringsKt. Keeping one string call on the old helper here would leave the module tied to StringUtils only for this, so it should use the same helper as everywhere else.

This is a one-for-one swap. I add the StringsKt import and call StringsKt.isBlank on labelToDisplay. The null check stays in front of it. The edge cases a test should pin down are a null label, an empty label and a whitespace-only label, which should all give def.getName(). A label like "Fluffy" should be used as preferredName, and the name field should stay as def.getName() in every case. I still need to check that nothing else in this file calls StringUtils.